The download and share click handlers check and request storage-write permission through classes with unclear names (`a_2.b`, `a_2.a`). These probably don't match the published support library API. Readers can't tell what the calls do, and the code may not build cleanly against the real library. I want them expressed with the standard support-library permission calls, with the same behaviour.

`DownloadClickListener` first checks whether `WRITE_EXTERNAL_STORAGE` is granted by calling `android.support.v4.content.a_2.b(activity, ...)`. If it is not `PERMISSION_GRANTED`, it calls `android.support.v4.a.a_2.a(activity, new String[]{...}, 0)` to request it with request code 0. Otherwise it falls through to the else branch. The intent is clearly a self-permission check and a permission request, but the class and method names are unclear. I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with proper imports rather than adding another local wrapper, because those are the documented entry points.

Everything else stays as it is: the `!= PERMISSION_GRANTED` condition, request code 0, and the existing flow where the user has to tap again after granting. `ShareClickListener` uses the identical pattern, so it gets the same treatment. Other spots that use these names probably need a look too. A test should pin down two cases. With permission denied, a click issues exactly one request with code 0 and does nothing else. With permission granted, the click goes straight to the else branch.